After signing out of the portal account, the app restarts on the remaining IMAP account. The old main screen is torn down after the new one has built its side menu, and that teardown cancels the new menu's pending folder reloads, so its folder list and settings row can end up missing. Each side menu's debounced folder reloads should be independent, so that one menu's teardown or reload never drops another's.

Right now every side menu debounces its folder syncs under global keys. MessageForwarder, FolderChangedTask, DispatchRunnable and syncFolders all use bare EventType values such as REDUCE_TOO_MANY_GET_LOCAL_FOLDER_LIST_CALL. SideMenuViewModel.onCleared cancels those same names as plain strings. When two view models exist at once, the old one's onCleared cancels the new one's queued SyncTask, and a debounce from one menu can replace the other's queued work. I can't simply skip the cancel, because teardown still has to stop that menu's own queued syncs. So I'm adding jobKey(type) to the view model. It returns the type name plus the instance's hashCode. Every debounce and cancel site will build its key through jobKey.

In MessageForwarder the SYNC_LOCAL debounceById call has to use vm.jobKey. AccountEventListener currently routes through postReduceFolderUpdate. I'll move it to debounceById under the view model's REDUCE_TOO_MANY_FOLDER_UPDATED_EVENT key so onCleared can cancel it too. The debounce calls that take a lambda switch to debounceByKeyDelay with a string key. The test should run the sign-out flow with a portal account and an IMAP account. It should clear the old activity after the new side menu exists, then check that the new menu still lists the IMAP folders and the settings row.